The book contents list groups lessons under expandable unit rows, but other code cannot open a given unit or find where that unit's lessons start in the list. That makes it hard to jump to or highlight a lesson. Callers need a way to expand a unit by its index and to get the position of its first lesson row.

Today the adapter extends BaseMultiItemQuickAdapter and mixes BookUnit rows with lesson rows in one flat data list. It stores a selectedLessonId, but there is no way to turn "the n-th unit" into an adapter position or to make sure that unit is open. Because collapsed units keep their lessons out of the list, positions shift as units open and close. So callers cannot hard-code offsets.

I'll add getHeaderOffset, which returns indexOf(unit) + 1: the row right after the unit's own row. If the unit is missing, indexOf gives -1 and the result is 0, which callers should keep in mind. setSelectedCategory counts only BookUnit rows until it reaches categoryIndex, then calls expand(i) if the unit is not already expanded. This avoids toggling an open unit shut. An index past the last unit does nothing. The callers in other files probably still need wiring. A test should check that expanding leaves lesson rows at the offset, and that calling it twice keeps the unit open.